The app's index screen has no material (素材) tab, so users cannot browse materials or start a new post from the main screen. We want a material tab in the bottom bar. While it is showing, the app-bar right item should open and close its publish menu. Photos or videos picked from that menu should lead on to the publish screen.

IndexActivity builds its bottom bar from the tabs list in onCreate. It hides the app-bar left icon and leaves onAppBarLeftClick empty. Nothing routes app-bar right clicks or activity results to a tab. MaterialFragment already has onAppBarRightClick, but its logic is broken: it only acts when the menu is not showing, so the inner dismiss branch is dead and the item can never close the menu. I fix that so the item toggles. I register the tab with addTab using MaterialFragment.getInstance(0, getTabBarHeight()). I add it before the loop that commits the transaction so it gets a tab view like the others.

The fragment starts its media pickers on the host activity. Their results therefore arrive at IndexActivity, not at the fragment. I forward onActivityResult and onAppBarRightClick to the current tab, but only when it is a MaterialFragment, so other tabs see no change. I considered having the fragment start the pickers itself instead. Forwarding keeps the existing picker helpers, which take an Activity. In the fragment, an OK result for the image or video request code opens MaterialPublishActivity. The fragment also sets or clears the "发布" right text in onHiddenChanged. Tests should check that a text post sends its content and tags and then closes, and that an empty post is refused.